When a request fails, the error handler posts the error log message to the audit queue ("FairmaticAuditMessages"). That mixes error traffic with normal audit traffic, so whatever reads errors has to pick them out by hand. Failures surfaced as a SocotraException or a PolicySystemException should go to the dedicated error queue ("FairmaticErrorMessages") instead. The HTTP status and response body each handler returns to the client (401 with the Socotra error body, 404 with the policy system error) must not change.

Today both exception handlers in ControllerAdvisor log the exception, print the stack trace and call sqsCtrl.sendMessageToSqs with ex.errorLogMessage. That method posts to the audit queue, so every handled error lands among the audit messages. The fix is to route those two calls to the error queue through sendMessageToErrorSqs. I probably should not change sendMessageToSqs itself, because other callers presumably still want the audit queue for non-error events, and making it destination-aware would widen the change for no gain. Before I rely on it, I still need to check that sendMessageToErrorSqs exists on the SQS controller and is wired to FairmaticErrorMessages in the test environment.

The handlers' return values stay as they are: 401 with ex.socotraError for SocotraException, and 404 with a new PolicySytemError for PolicySystemException. Only the queue that receives ex.errorLogMessage changes.

ControllerAdvisorTest has to follow. Its two tests drain FairmaticAuditMessages before the request to clear old messages and again afterwards to check that exactly one message was sent. Both drains need to point at FairmaticErrorMessages, and the test names should say the message goes to the error queue. The empty-token test should keep asserting the 404, the "Authorization should not be null or invalid." message and exactly that one queued message. The Socotra test should keep asserting the 409 httpErrorCode, the requestUri, and a single queued message equal to the body's message. It would also be worth asserting that the audit queue gets nothing from these failures, but the core requirement is containsExactly on the error queue.